The factory that supplies BinaryRequestHelper does not match its sibling factories. It implements an interface with an unclear name, l1.a_2, and its create method and constructor only accept dependencies typed as Factory. The component is moving to hold its dependencies as plain javax.inject Provider references, so it cannot hand those to this factory. The factory should implement Dagger's Factory contract and take Provider dependencies, like the JSON and String helper factories.

Right now DataModule_ProvidesBinaryRequestHelperFactory declares itself as implementing l1.a_2<BinaryRequestHelper>, written fully qualified. Its two dependency fields, the constructor and the static create method all use Factory<AppServiceMetricTransformer> and Factory<RetryStrategy>. That is narrower than it needs to be. Factory is a particular kind of Provider. In DaggerDataComponent the fields are becoming Provider<...>, and some of them are probably wrapped in DoubleCheck for scoping. Those values cannot be passed where a Factory is required, so wiring this binding from the component would not compile. The JSON and String helper factories are already being changed to implement Factory<T> and to take Provider<T> parameters, and this one should follow the same shape.

I will make the class implement the already-imported Factory<BinaryRequestHelper>. I will add the javax.inject.Provider import and change the two fields and the parameters of both the constructor and create to Provider. I will not keep Factory as the parameter type and downcast at the call site, because that would break as soon as a scoped provider is passed in. The get method and the static proxy, which are in the part of the file I'm not touching, still need a look. They should only call get() on the fields, which Provider supports, and the proxy should use Preconditions.checkNotNullFromProvides like the siblings do. I still need to check the component's wiring for the binary helper against the new signature. A test should build the component and check that a BinaryRequestHelper can be obtained, built from the same transformer and retry strategy providers.